On the store-style tabs (everything except the home tab), bundled app lists whose length doesn't line up with the grouped layout silently drop apps. With thirteen apps, for example, the eleventh entry never appears. The row at position 10 is too close to the end to become a three-app row, so it shows alone, but the next position is still collapsed as though it belonged to that row. Every app in a bundled list should be visible whatever its length. Installed-state detection should also tolerate package names with stray surrounding whitespace.

In StoreAdapter, inside the branch that handles groups of ten, a position with `position % 10 == 0` becomes a three-app row only when `position + 3 < apps.size()`. Positions ending in 1 or 2 are collapsed with `hideRow` unconditionally. When a group's leading position falls back to a single app because the list is too short, its followers are still hidden, and those apps vanish. The branch for positions 2 and 3 has the mirror problem: each checks `position + 3` against the size on its own. Whether they collapse then depends on their own index, not on whether the row at position 1 was actually drawn. A list of exactly five apps, for instance, draws the row at 1, yet position 2 isn't hidden.

The fix I want ties each collapse to the same test its owning row used. For the 1 and 2 slots, the owner is `position - position % 10`, so I check that index plus 3 against the size. For positions 2 and 3, the owner is always position 1, so the check becomes `1 + 3 < apps.size()`. I prefer this to loosening the leading row's condition, because that condition is what keeps `bindThreeApps` from reading past the end. Mirroring it in the dependents keeps the two decisions consistent. I'll also trim the package name before `markInstalled`, since a padded name would probably never match an installed package.

For the test, the existing home-tab case builds its list inline. I'll pull the list-building into a helper that can produce either an AppListAdapter or a StoreAdapter. I'll give each tool a downloads and rating value too, since the single-app store row probably binds those. The existing home assertions stay as they are. The new assertion builds thirteen store tools and checks that the row at position 11 is visible and shows "Tool 11". That pins the case where a short trailing group used to swallow its second app.